Every caller that looks up an option definition by name through the manager's optionsListByName() has to cast the result to SysOption, and often the field to SysField. These casts are noisy and fragile. Callers should get the right types straight from the lookup.

Right now SaleDocBusiness builds its EditControl from optionsListByName().get("sale_doc") wrapped in an explicit (SysOption) cast. The decree adapters, the getNumerationField methods in the document classes, and several business and import classes do the same. Some of those also cast fields.get("doc_no") to SysField, and comments around them warn about ClassCastException. The casts are only there because the lookup's declared types are looser than what it really holds. Once optionsListByName() is typed to yield SysOption, and its fields map SysField, the casts become redundant and can go.

In this file, the cast was the only use of the SysOption import, so the import goes too. AccountDoc and OrderPurchaseDoc probably lose theirs for the same reason. I still need to check every remaining caller and anyone who puts entries into the map, since they must now supply SysOption. Null results, as when a name is missing, behave as before. The test that matters is a compile check plus a lookup of a known option like "sale_doc" that returns a SysOption whose "doc_no" field is usable.